VersionChecker opens the bundled build.txt resource to read its build number but never closes the stream. Every version check therefore leaks an open handle. The build number should still be read the same way, with the stream released once the properties are loaded.

Right now VersionChecker looks up "build.txt" through the class loader. If the resource exists, it calls Properties.load directly on buildNumberResource.openStream() and then reads "build.number" with a default of "0". Nothing holds a reference to that stream, so it is only freed whenever the garbage collector gets to it. Inside a jar this can keep the jar file handle open. The same pattern probably appears where Game reads its build file, so I'll fix it there as well.

I'll use try-with-resources around the InputStream instead of a finally block with a manual close, because it is shorter and it also closes the stream when load throws. This needs an import of java.io.InputStream. The behaviour stays the same: the missing-resource check, the default value and the logged build number do not change. An IOException still goes to whatever handler already surrounds this code. A test can really only check that the build number is still read correctly, since an unclosed stream is hard to observe from outside.